When the app's home screen opens, devices found on the network should end up saved in the stored device list, but today that does not happen reliably. The home screen does not start the background search on its own. When several controllers answer a search at about the same moment, only some of them get recorded, and the rest are lost. Users with more than one lamp then see an incomplete or stale list. Opening the home screen should start the search, and every device that replies should be stored: a known device gets its new address and is marked online with its name kept, and new devices are added.

At the moment `FragmentTabActivity.onCreate` sets up views and decides between the Wi-Fi prompt and a search, but it never starts `FancyHomeService`. The J11 test hides this because it builds the service itself with a hand-made intent. Inside the service, the receive loop calls `udpSocket.setReceiveBufferSize(1024)` before it starts reading, and `JKSocketManager` does the same. A kernel buffer that small probably fits only one or two datagrams once per-packet overhead is counted. So while the thread is busy handling one reply and broadcasting it, later replies from other controllers are likely dropped. The service's broadcast is also implicit, which may keep it from reaching the manifest-registered receiver that writes `online_devices`.

My plan is to have the home activity start the service in `onCreate` and keep the intent in `mServiceIntent`. I will drop the `setReceiveBufferSize` call in both socket loops instead of picking a bigger number, so the platform default decides and I am not guessing how many devices a home has. I will also call `setPackage(getPackageName())` on the online-devices broadcast so it goes to our own receiver.

The test should get the service from the activity, not build it by hand. It will take the next started service from the shadow of a freshly set-up `FragmentTabActivity`, assert that the component is `FancyHomeService`, and start the service with that intent. Then four device sockets reply with distinct MACs, and one of them matches the stored entry "Hall". To make the burst real, I will hold the main looper's queue lock while sending, then sleep briefly. That way the service handles one reply and stalls, and the other three have to wait in its socket.

The test then waits until the stored map has four entries. For the known MAC it checks that the device is online, the IP is updated to the replying address, and the name "Hall" is kept. The same single-reader pattern applies to the Devices tab search thread, so `DevicesTest` should send a four-reply burst in the same way.